The screen tests start each activity directly, skipping the path a user actually takes. So a screen that can't be reached from the start screen, or is only reachable from another screen, still passes. Tests should open screens through their real entry points.

Right now `start` in ScreensTest builds the requested activity straight from its class with Robolectric, with no intent. That proves the screen renders, but not that anything in the app leads to it. The start screen lists one entry per screen. HowToActivity is probably opened from the info button on the Twitter screen, not from that list. A shared helper on MainActivityTest, `open`, clicks the entries on the start screen in turn, skipping the language one, until one matches. It then launches whichever started intent targets the requested class, and it fails if no entry matches. I'll route `start` through that helper.

HowToActivity needs a different path. The test starts TwitterActivity, clicks `imInfo`, then builds HowToActivity from the intent the Twitter screen started. A How-To that nothing links to then breaks the test. Building a different Twitter screen from a hand-made intent would skip the check. AccountsTest and DownloadsTest should also use `open` wherever they currently build screens without an intent.